The document metadata class cannot be filled from or written to a fixed-layout (OFD) document's DocInfo and Signatures sections. Those sections carry fields under their own names: abstract, modification date, document usage, custom data, creator id, a largest signature id, and a classification mark. Today the reader and writer have no place to put these. We want the metadata object to accept and return every one of them, so that round-tripping an OFD file keeps its document information instead of dropping it.

DocumentMetadata already keeps a summary, a list of custom attributes reachable through findAttribute and putAttribute, the get/setAttributes list, and a secret level. What it lacks are accessors under the DocInfo names the OFD reader and writer will call. The related changes go the same way, for example PageSetup gaining page-box accessors named after the page model. Where an existing field means the same thing, I map to it rather than add storage. The abstract becomes the summary. The custom-data list becomes the attribute list. The secret mark becomes getSecretLevel.

The modification date and doc usage have no dedicated field. I store them as custom attributes keyed "moddate" and "docusage" through putAttribute, and the getters return null when findAttribute finds nothing. That avoids growing the attribute model. The catch is that these keys now share space with user custom data, so a user entry with the same name would collide. putProperty adds a plain named string with type "string". MaxSignId, CreatorID and the CustomDatas metadata list really are new state with no existing counterpart, so they get ordinary fields. maxSignId starts at 0, and creatorId and metadata start null. Callers must tolerate a null metadata list. The raw List signatures on getCustomData and setCustomData follow the existing getAttributes and setAttributes. I still need to check whether duplicate(), used by clone, copies these new fields. If it does not, a clone loses them.

Tests should pin that setAbstract shows through getSummary. They should check that setModDate and setDocUsage can be read back and return null before they are set. They should check that getSecretMark matches getSecretLevel, that the new fields keep their defaults, and whether a duplicate keeps the added state.